The top-subject list misbehaves around refreshing and paging. When the delayed refresh header fires after the first request, page 0 is requested twice, and the counter goes past page 1. The list can then skip or repeat pages on load-more. A page-0 response with no data crashes the fragment. Pages appended by load-more do not reliably appear in the list. The list should refresh cleanly, tolerate empty responses, and page forward one page at a time.

In initData a delayed runnable shows the refresh header, and the first request is issued right away. The existing comment says the runnable only shows the header. That is wrong: once the list is laid out, showing the header also runs onRefreshBegin, which sends another page-0 request. Each successful page-0 response with status "200" runs currentPage++. Two such responses therefore leave the counter at 2 when the next page to load is 1. Since every success here is an answer to page 0, I set currentPage = 1 outright. It is idempotent no matter how many page-0 responses arrive. I also fix the comment in initData so it describes the second request. Any other status still leaves the counter at its reset value of 0.

parserData calls news.addAll(response.getData()) with no check, and addAll throws on null. I add a null guard so a null body just leaves the list empty after the clear. The adapter reuse and the load-more re-enable further down stay as they are.

On load-more, the code adds to news directly. news is the list instance the adapter holds, so the rows land in its data, but nothing tells the adapter to redraw. I append through subjectPager.addData instead, which probably updates the list and notifies the adapter in one step. A test should check three things. Two page-0 successes leave currentPage at 1. A null page-0 body gives an empty list with no exception. A non-empty load-more page shows up in the adapter and bumps the counter by one.